In the variant basic data details panel, the category selectors are chained: choosing a category at one level resets the next level to its first subcategory and reloads that level's options. If the user picks a category that has no subcategories, the panel breaks, because it tries to take the first subcategory of an empty list. Picking a leaf category at levels one to three should work. The next level should end up empty with no selection, instead of failing. Categories without children are valid, so users must be able to choose them without errors.

Right now each of the three parent-change handlers does the same thing. It reads the selected node from the editor of cat1, cat2 or cat3 and takes its RecipeCategoryComplete value. It then sets the next selector's node value to getSubCategories().get(0) and calls refreshPossibleValues with getSubCategoriesFiltered(cat). The existing comment even admits that get(0) throws on an empty list. So any leaf category chosen at those levels causes an exception in the listener, and the selector below is left in a stale state. The handler after cat3 only feeds cat4, and the comment notes that cat4 is intentionally omitted, so only these three places need fixing.

The fix I want is to pick the first subcategory only when the list is not empty, and otherwise set null as the next level's value. That clears the next level, and the options list is still refreshed from the empty subcategory list, so it shows nothing. I could have added a guard that returns early, but then the lower level would keep a selection that belongs to the old parent, which is wrong. Clearing it keeps the cascade consistent. When the cleared selector changes, it probably fires its own event. That handler would then read a null value from the selected node, and could pass null into getSubCategoriesFiltered. So I will make that method accept a null parent and return the filtered result of an empty list. Whether the handler itself copes with a null selected node, or a null getValue, still needs a look, and so does how setValue behaves with null.

A test should pick a leaf category at each of levels one to three. It should check that no exception is thrown, that the next level has a null value and no options, and that picking a category with children still selects its first subcategory.